The data loaders test suite has no check that start-up actually fills in quest entries, shop/SMS settings, sprite sets and projectile templates. A broken or partial load would go unnoticed until play. Add coverage confirming these tables are populated with sensible shapes.

The suite already exercises things like music playback, but nothing asserts that the start-up load leaves QuestInfo.entries, GameSmsBilling.smsCounts, Projectile.templates and GameState.spriteSets in a usable state. I want one test that reads these statics after loading and checks their structure, not their full contents. Whether the load runs once in a setup method or lazily probably needs a look, since the test relies on the data already being present when it runs.

The test should pin down facts that a silent misparse would break. The first quest has a non-null title. smsCounts has 14 rows and its first entry is positive. The first projectile template row holds 8 values. Sprite set 0 reports 2 frames for animation 3. The projectile sprite id indexes inside spriteSets. That last check guards an out-of-bounds lookup. No production code changes.